The settings screen and the order screen in the MeiTuan feature still cast every findViewById result to its view type, for example (ImageView) or (LinearLayout). These casts are redundant noise and trigger lint warnings. The view lookups should read cleanly without explicit casts, while each screen keeps behaving exactly as it does now.

In MeiTuanSettionActivity, initView looks up comIvBack, txtTitle, meiTuantape and rlv (the typeRlv RecyclerView), and onCreate looks up custTitle. Every one of those lookups wraps findViewById in an explicit cast. With the generic findViewById signature that infers its return type from the assignment target, the casts add nothing. I'll drop them and let the declared type of each local or field drive inference. The resolved views and their types stay the same, so the layout manager setup, StatusBarUtils.setPaddingSmart and the other wiring need no change. MeiTuanOrderActivity's initView has the same pattern across custTitle, comIvBack, getSendAddress, txtTitle, sendAddress, set1, guideLayOut, set2, ordertab and orderviewPager, so I'll clean it up the same way.

One thing to watch is that this only compiles if the compile SDK provides the generic findViewById. The project probably already builds against such a level, but I'll confirm. I'm not adding, removing or retyping any views. I'm also not switching to view binding, because that would be a much larger change than removing casts. No test is needed beyond a clean build and opening both screens to confirm the views still bind.